On the order submit screen, the total payable amount sometimes shows floating-point noise, such as a long string of trailing digits instead of a clean two-decimal price. This happens after adding goods prices and postage and subtracting discounts. It looks broken and can confuse buyers.

There is a second problem when the order is paid partly with quandou. If the quandou balance does not cover the extra money plus postage, the remaining amount is shown, but the payment method section can stay hidden, or the payment type can stay set to quandou-only. The user then cannot pay the difference.

Totals should be exact, and a payment method should be available whenever money is still owed.

The price-summing loop resets getAllPrice and then, for each item in goodsBean2List, adds the parsed goods total and subtracts the discount. Items with getSendType() == 1 also get their postage added. All of this is done with doubles, so adding values like 0.1 and 0.2 builds up binary rounding error that then reaches the display. I want to sum into a BigDecimal built with BigDecimal.valueOf over the parsed doubles. valueOf uses the double's shortest decimal form, so each price enters exactly as written. I convert back to a double only once, at the end, because getAllPrice stays a double and is probably read elsewhere. I could just round the double at display time, but that leaves the wrong value in the field that other code may use. The exPresses postage sum still uses doubles, and I'm leaving it as is.

The quandou branch sets payType to 5 when the balance covers numss. Otherwise it only writes numss - quandous into ewaiMoney. If an earlier pass went through the covered branch, payType is still 5 and llPayAway may still be hidden, which probably happens when that branch ran before. In the shortfall case I'll make llPayAway visible. If payType is 5, I'll reset it from whichever radio button is checked: rbAlipay gives 1, rbBalance gives 4, rbCashOnDelivery gives 3, and anything else falls back to 2. I don't touch a payType the user already chose.

Tests should check that a mix of fractional prices, postage and discounts gives an exact total. They should check both send types. They should also cover a balance that covers the cost, then one that doesn't, and confirm that the payment section appears and payType follows the selected radio button rather than staying at 5.